The mobile playback controls view no longer builds. It still calls the network config's localized-string lookup, and it reaches seek capability through a `mobilePlaybackController` property on `MobilePlaybackFragment` with a `canSeek()` method. Both of those APIs have changed. Update the view so the media quality label still shows localized text and the trick-play preview still updates while the user scrubs.

Two spots in this view depend on APIs that have moved. The media quality label reads `qualityAlert.displayTextKey` and resolves it through `networkConfig.getLocalizedString`. The network config now exposes key lookups as `getStringByKey`, so I switch to that. The visibility logic stays as it is: the label shows only when the alert exists, `shouldDisplay` is true and the key is non-empty, and otherwise it is set to GONE. It is probably worth checking that `getStringByKey` returns the same localized text for a key and doesn't return null or the raw key when the text is missing.

In the seek handler, the preview condition needs a `talsaRaOverlay`, a seekable controller, and `seekPos` no greater than `controlsView!!.getSeekBarMax()`. The fragment now exposes its controller as `playbackController`, and seekability is a `canSeek` property, not a method. I use `playbackController!!.canSeek` to match the existing `!!` on `controlsView`. That will crash if the controller is null during setup or teardown, so I want to confirm the controller is always set before scrubbing can happen. A test should check that the preview updates only when the stream is seekable and the position is within the max, and that the quality label shows the localized string.